The adapters and activities cast every findViewById result explicitly, such as (LinearLayout), (ImageView) and (TextView). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups without those redundant casts, with no change in behavior.

In ThemeGridAdapter's getView, when convertView is null it inflates theme_grid_items, fills holder.mainLayout, holder.themeImage and holder.themeName through findViewById with explicit casts, and then stores the holder as the tag. The casts come from the era when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local being assigned, so the casts only repeat the declared types. The same pattern appears in SettingGridAdapter, AppBindAdapter, CropImageMessage, BindAppActivity, NewSettingActivity, ThemePreview and LanguageActivity, and probably in other classes.

I drop the casts and keep the assignments unchanged. I don't touch the getTag() cast, because getTag returns Object. Type checking at runtime stays the same. If a layout id points at a different view class, a ClassCastException still occurs at the assignment, because the compiler inserts the cast, so I check that each holder field's declared type matches the layout XML. Behavior does not change, so compiling and checking that the grids still render is enough verification.